The fake WebView request builder that test code uses to drive the page's WebViewClient lives only inside the main jobs test. A new launcher that starts the app under Robolectric and prints what the screen shows needs the same helper. The helper should be shared by every test rather than copied.

Today the static request(url, mainFrame) helper sits in MainJobsTest. It returns an anonymous WebResourceRequest: the URL is parsed with Uri.parse, the main-frame flag comes from the caller, the method is "GET", there is no redirect or gesture, and the headers are empty. AppLauncher needs the same object to call shouldInterceptRequest on the client it pulls from the shadow WebView. It already statically imports everything from Harness, so Harness is the natural home for the helper. The other option, a call to MainJobsTest.request from the launcher, would tie a standalone runner to one test class.

I am moving the helper unchanged into Harness. It needs the Uri, WebResourceRequest, Collections and Map imports there. MainJobsTest drops its copy and the imports only that copy used. Callers in MainJobsTest probably resolve request through the static Harness import, but I still need to confirm that. No new test is needed beyond the existing ones still compiling and passing with the shared helper.